The launcher method in ScanPreviewLauncher names its Intent local `scanPreviewActivity`. That reads as if it held an activity instance rather than an intent, which misleads anyone reading or editing the launch code. It should carry a name that says what it is, and behavior should stay exactly the same.

The method falls back to a default ScanConfig built with `new ScanConfig.Builder().builder()` when none is passed in. It then creates an Intent aimed at ScanPreviewActivity from the activity's application context and puts the config under "INTENT_KEY_CONFIG_MODEL". Finally it hands the intent to `new ResultLauncher(activity).launch(...)` with the callback. The local is named `scanPreviewActivity`, which is easy to mistake for the activity itself. That matters right where the following comment talks about the preview page and the calling page and their transitions. Renaming it to `intent` makes the object's role obvious.

This is purely a local rename within one method. The extra key, the target class, the context used and the launch order all stay as they are. The pending transition override still comes after launch, as the comment requires. No other file refers to a method-local variable, so nothing else has to change. Existing launch tests should pass unchanged.